FLResources offers several aliases that all do the same lookup: text, getResourcePath and getFormattedString. Callers mix them freely, so the API reads inconsistently. Trim the class to one name per operation, and have every caller use that name so the code still compiles and behaves the same.

Today FLResources has getString, which reads the bundle. text and getResourcePath both just return getString(key), and getFormattedString just calls format. Callers pick among these at random. Splitter's static horizImage and dimpleImage go through getResourcePath. TitleBar does the same for the close box. The activation and license dialogs use text, and the test uses text and getFormattedString. None of these adds behaviour, so dropping them changes no result. Keeping getString and format as the single names is the obvious choice, since everything else already delegates to them. I could mark the aliases deprecated instead, but they are pure pass-throughs inside the project, so removing them is cleaner. getText is still a duplicate as well and probably needs a look.

Every caller has to switch: Splitter, TitleBar, ActivationTask, ActivateListener, LicenseDialog, FLResourcesTest, and probably other files that still use the old names. Splitter's images load during static init, so the key lookup has to stay identical or class loading breaks. The existing tests should keep checking the same strings and formats, and that the horiz image is still 7 pixels high.